The web-view activities build their URL query strings in variables with unclear or misleading names: `getMy` in the package-purchase screen, and others like `date`, `mParam` and `str` elsewhere. Readers cannot tell what these hold, so the naming should say plainly that each is the query-parameter string. Behaviour stays the same.

In `BuyPackageActivity.onCreate` a local named `getMy` starts empty and collects each entry of `HttpCore.getDefaultParam(this)` as "key=value&". It is then added after a "?" to `String.format(APIConfig.API_URL, value)`, where `value` is the bundle's VALUE entry. The name says nothing about what the string holds. Sibling activities do the same thing under `date`, `mParam` and `str`. I want one descriptive name, `urlParams`, everywhere, so the shared pattern is easy to see when reading across files.

This is a pure rename. The loop body, the trailing '&' and the "?" join stay exactly as they are. I am not pulling the loop into a shared helper now, even though the repetition suggests one, because that would change more than naming. No new test is needed beyond confirming that the loaded URL strings come out identical to before.